The slider listener for the quick settings panel no longer lines up with the panel's current API. It reads the tool type straight off the panel's field. It also names the slider kind through an awkward dollar-sign-qualified type, `QuickSettingsViewDelegate$SliderType`, rather than a plain slider type. Other callers of the panel and its helpers have the same kind of drift.

The listener should go through the panel's public accessors and the plain slider type, so the module builds against the panel as it is now. The size, fill and opacity sliders must behave exactly as before: preview on touch start, apply on user drag, commit on release.

The listener switches on `variant`. Variant 0 drives the size-or-fill slider, and any other value drives opacity. In the progress callback it only acts when the change comes from the user (`z`). On touch start it calls `previewSliderValue` with the seek bar's current progress, because no value is passed there. On touch stop it commits the final progress, so a drag that ends where it began is still committed. For variant 0 it picks the slider kind from the panel's tool type: FILL maps to the FILL slider and every other tool, including any added later, maps to SIZE. Today that tool type comes from reading `quickSettingsController.toolType` directly, and the kind is spelled `QuickSettingsViewDelegate$SliderType`.

The problem is that these references describe the panel's internals rather than its interface. The panel exposes the tool type through a getter, and the slider kind is its own type. Touching the raw field couples the listener to a field that may not stay accessible. The dollar-sign name is unclear and does not match how the rest of the code should refer to the type. I want the listener to depend only on `getToolType()` and on `SliderType.FILL`, `SIZE` and `OPACITY`, which is the same surface the panel's `applySliderValue`, `previewSliderValue` and `commitSliderValue` should take. I still need to confirm those three methods accept the plain type.

Widening the field's visibility, or keeping an alias for the old type name, would also make this build. But that preserves exactly the coupling I'm trying to drop, so I'd rather route through the accessor. I'm keeping the three identical FILL-or-SIZE switches as they are rather than folding them into one helper. The goal here is alignment, not restructuring, and keeping them separate keeps the behavioural surface obviously unchanged.

Behaviour should not move. Any tool other than FILL must still land on SIZE. Non-user progress changes must still be ignored. Preview and commit must still read `seekBar.getProgress()`. A null tool type would fail in the switch now and will still fail afterwards. I'm not addressing that here, but it's worth a look in the getter's contract.

The same realignment has to reach the other panel callers. The palette listener and the layout updater move to the panel's current position accessors, `getFloatingPosition` and `getPopupPosition`. The layout updater also moves to its offset and side getters. `DrawingUtils` and `PopOverHelper` calls go through `INSTANCE`, and the overlays use `show(view)`. I'll check that no other file still names the old slider type or the old panel members.

A test should drive each callback for both variants with FILL and a non-FILL tool. It should assert the slider kind and value passed to the controller, and that a progress change with `z` false reaches nothing.